When a request gets a redirect whose Location points back to itself, or any redirect cycle, our redirect-following keeps re-issuing the request forever, so the caller's request call never settles. We want redirect-following to give up after a bounded number of hops, the same number OkHttp itself uses. The program should then get back the last redirect response, for example a 307, instead of hanging.

RedirectInterceptor takes the chain's response and loops while response.isRedirect. Each pass resolves the Location header, relative ones against the producing request's URL, and re-issues the request. It only stops on a non-redirect or a missing location. A server that answers a 307 pointing to itself keeps that loop going with no exit. OkHttp leaves a POST's 307 to us, so this interceptor is what follows it. I'll add a counter next to the isRedirect condition, capped by a private constant MAX_FOLLOW_UPS set to 20, the number OkHttp follows. Once the cap is reached the loop ends and the last redirect response is returned unchanged. The alternative is throwing a "too many redirects" error, which would turn a perfectly readable HTTP response into a failure. Returning the 307 lets the program see the status and decide for itself. The file header comment also needs to name the new stop condition.

For the test, the local HttpServer in NetworkApiTest gets a /loop path. It answers 307 with Location /loop and an empty body. A POST with data to it through screen.call("request") should come back with statusCode 307 rather than blocking. The existing GET and POST assertions should keep passing.